The relevé form and list screens break in several everyday situations. Typing a non-numeric or empty coordinate into the manual coordinate dialog crashes the form instead of letting the user fix it. The GPS search keeps running after the form is closed, so location requests pile up. A relevé edited with an empty, rather than missing, habitat list, and a list screen opened with no mission stored, are also suspect. Bad input should leave the dialog open with the record unchanged, and closing the form should end the location search. Tests should cover all of these.

Today the "yes" handler of the typed-coordinate dialog in ReleveFromActivity calls stopGetLocation and then Double.parseDouble on the latitude and longitude fields directly. Text like an empty string makes parseDouble throw NumberFormatException out of the click handler, which takes the form down. The comment there even states this outcome. Separately, the activity's lifecycle has only an onResume that just calls super. Nothing stops the location search when the form is destroyed, so the GPS provider keeps a request registered after the user backs out.

For the coordinates, I will wrap both parses in a try and simply return on NumberFormatException, before anything is written to rlvVo.releves. That leaves latitude, longitude and precision untouched and the dialog still showing, so the user can correct the input. I prefer this to validating the text beforehand with a pattern: parseDouble already defines what a valid number is, and a separate check could drift from it. I will update the comment so it no longer promises an exception. For the GPS, I will add onDestroy calling stopGetLocation before super. It goes in onDestroy rather than onPause because the form probably has to keep searching while another screen, such as the location chooser or the system settings, is in front of it. I will also correct the request-code comment so it says the settings screen is started under LOCATION_CHOOSER_REQUEST_GPS_PERMISSION.

There are edge cases. stopGetLocation runs before the parse, so a rejected entry has already halted the search. That is acceptable, since the user chose manual entry. stopGetLocation must also tolerate being called again on destroy after it has run once. Lists that are present but empty are the other trap: code that guards only against null and then calls get(0) fails on them. ObservationInfoActivity's comportement line needs an isEmpty check for this reason. The relevé edit path with habitats set to an empty list probably needs the same care and still needs a look.

In the relevé tests, the existing typed-coordinate test should first clear the latitude, press yes, and assert the dialog is still showing before entering valid values. A new test should read the ShadowLocationManager from the application's LOCATION_SERVICE and open the form from the list's started intent. It should expect one GPS_PROVIDER request, then zero after onBackPressed and pause, stop and destroy. The same test should then deny fine and coarse location, add another relevé, and check that locationRefreshButton is VISIBLE.

Another test should store a null mission, open the list, press back, and assert that it is finishing. The edit-with-images test should set vo.habitats to an empty list so the empty-list path gets exercised. That needs Context, LocationManager and ShadowLocationManager imported.